The list-building code in DateLoopView routes every month and day bound through a set of oddly named local constants such as montha, dayaa and dayindexlengthot. They obscure simple facts: there are twelve months, months are one-based, and months have 28 to 31 days. Readers must decode the names to check the bounds. Please make these loops read plainly, without changing the resulting lists.

The initialisation code fills the month list from 0 until 12, sets the calendar day to the 1st so a current date like the 31st cannot roll into the next month, and labels each month as i plus one. It then builds four day lists (twentyEight, twentyNine, thirty and thirtyOne) in one loop of 31 iterations, adding i plus one to each list while i is below that list's length. All of these values sit behind locals named montha, montalalength, dayaa, daylistlength and dayindexlengths and similar. The names say nothing, and dayaa does double duty as both the calendar DATE value and the one-based month offset. I plan to inline the literals. The numbers are the domain facts themselves, and the comments already explain the 1st-of-month trick. Renaming the constants or promoting them to companion constants would still force readers to jump away to check a bound.

Behaviour must stay identical. The check i < 31 inside a loop that only runs while i is under 31 is always true, but I'm keeping it so the four branches look alike. The year loop is untouched. A test should confirm the lists keep sizes 12, 28, 29, 30 and 31, starting at "1", and that month names stay unique when today is the 31st.